On the all-content search screen, starting a search while the startup list or an earlier search is still loading mixes old rows into the new results, because the late response keeps adding rows after the screen was cleared. Abandoning that old request can also pop a misleading "Ошибка сети" toast. The screen also crashes when a result has an empty country or genre object or a null poster. Server error responses are never closed. Only the latest search's rows should appear, with no stray toast and no crash on such data. The sibling search screens need the same fix.

Right now each of the two fetch methods builds a request and hands it straight to client.newCall(request).enqueue, keeping no handle to the call. The search button's listener clears resultContainer with removeAllViews and then starts fetchMovieData. The older request is still running, though. When it answers, its onResponse loops over the results and posts one runOnUiThread runnable per movie, and each runnable appends a row to the container that was just cleared. Depending on timing, the user sees old rows above, below or mixed in with the new ones. Clearing the container cannot fix this, because the old rows are built after the clear.

I want one handle to the request in flight, held in a field, currentCall. Both fetch methods assign it. The search listener cancels it before clearing the container and starting the new fetch. Cancelling alone is not enough. If the old response has already been read, onResponse may be in its loop or may have posted runnables that have not run yet. So each row runnable checks call.isCanceled() first and returns if it is set. The cancel happens on the UI thread before removeAllViews, so any old runnable that runs after it sees the flag and does nothing. That makes the fix independent of where the old call was when it was cancelled. I prefer this to tagging rows with a search generation counter, because OkHttp already keeps the cancelled state on the Call passed to each callback.

Cancelling also routes a call that has not finished into onFailure with an IOException. Without a guard, that shows the "Ошибка сети" toast for a request the user chose to drop. onFailure should therefore return early when call.isCanceled() is true. Real network failures still show the toast.

While in these loops I also want to fix the crashes. The country and genre lookups check only that the field is a JSON object, then call entrySet().iterator().next(). An empty object makes that throw, so both conditions also need the object's size to be above zero, falling back to "Неизвестно". The poster lookup calls getAsString on whatever sits under "poster", and a JSON null there throws. Treating isJsonNull as no poster keeps the empty 200x300 slot, as already happens when the key is missing. In the non-success branch the response body is never closed. I'll close it before posting the "Ошибка сервера" toast, which still reads response.message() from the status line.

One edge case I need to check: the listener calls currentCall.cancel() with no null check. This relies on the startup fetch in the second method assigning the field before any click. That is probably true if onCreate starts it, but I should confirm. Cancelling a call that has already finished is harmless. The same field, guards and parsing fixes have to go into the sibling screens that share this structure (the anime, anime series and movies activities, and likely others), or they will keep the same problem.

Tests should cover these cases. A search started while a slow first response is pending ends with only the new rows and no network-error toast. Runnables from the old call that were posted before the cancel add nothing. Empty country or genre objects render "Неизвестно". A null poster renders a row without an image and does not crash. A non-2xx response shows the server-error toast, and its body is closed.